When the control chat socket drops on its own, for example after a lost connection, the app currently tears down the shared socket entry itself. That keeps the socket manager from reconnecting it. Unexpected disconnects should leave the socket alone so it can recover, and the caller should still be notified.

In createSession the control socket is obtained from ChatSocketSession.getSocketInstance under "key_chat_control_session". The disconnect callback clears isConnecting and logs. Then it calls ChatSocketSession.disconnectSocket with that same key before invoking onDisconnect. This callback fires on every disconnect, not only ones the caller started. So a dropped connection ends with the app discarding the socket entry itself, and the socket manager presumably never gets to reconnect it. The old comment in createSession only existed to keep the two keys in sync, so it becomes obsolete once that call is gone.

I am dropping the disconnectSocket call from the callback and leaving the socket to its manager. I keep the isConnecting reset and the onDisconnect invocation, and I note in the comment why teardown is not done here. I still need to check that deliberate teardown paths call disconnectSocket themselves, because otherwise an intentional leave might now leak the socket entry. A test should drop the control connection and confirm the app reconnects and keeps working in the room.